The resume frame for the home-config call still points at ChatRepository.fetchHomeConfig. That repository logic now lives on AppRepository as getCampusHomeConfig, so resuming a suspended home-config load has to reach the correct repository and method. Otherwise it breaks or lands in stale code.

ChatRepositoryContinuationI holds a label, a result and a final ChatRepository reference. When it is resumed, it sets the sign bit on label, stores the incoming result and calls fetchHomeConfig on that repository, passing itself as the only argument. The home-config call now belongs to AppRepository as getCampusHomeConfig. This frame still types its field and constructor parameter as ChatRepository, so it resumes into the wrong place. I am retargeting the field, the constructor parameter type, the resume call and the doc comment. I am keeping the class name and the constructor parameter name, as ChatRepositoryContinuationD3 does for markModuleNotificationsRead, so any code that constructs it by name keeps compiling. The ordering still matters: result must be set before the call, because this frame is the only argument.

Other places need the same move. The caller inside getCampusHomeConfig has to build this frame with an AppRepository. Any remaining references to ChatRepository.fetchHomeConfig probably still need a look. A test should suspend getCampusHomeConfig, resume it with a value, and check that the value comes back through the repository with the sign bit set on label.